The share dialog's dismiss() can be triggered again while its closing slide-out is still running, for example by a second tap or a back press. Each call starts another exit animation, which can cause visual glitches or run the close and its follow-up work twice. A dismiss that arrives while the dialog is already closing should be ignored. The dialog must still open and close normally when shown again.

Right now dismiss() in FakeGlassShare builds a 200 ms translationY and alpha animation on shareContainer. Per the comment, the dialog really closes only when that slide-out finishes, so it stays showing until then. Nothing stops a second call during that window. Every extra call starts another animator pair on the same view, and the end-of-animation work probably runs more than once. That work likely includes the real super.dismiss() and the page-timing end that show() pairs with StatService.onPageStart, but I still need to check that.

I'll add a boolean field that is set when dismiss() starts and makes later calls return early. I reset it in show() after super.show(), so a dialog that is reused can be dismissed again. Cancelling and restarting the running animation is the other option, but it would still repeat the close, so ignoring the extra call is simpler. If the close path ever fails to run, the flag stays true until the next show(), which is acceptable. A test should call dismiss() twice within 200 ms and check that the close happens once. It should then call show() again and check that the next dismiss() still works.